Date labels across the app build their day-of-month part through several differently named helpers (getDay in some places, formatDay in others), while the surrounding "day monthName year" text is the same everywhere. The KOM model date should use the same single day helper as the other screens, so the labels stay consistent and only one routine has to be maintained.

In KomActivity, modelDateTv shows "(day monthName year)" for the current Date. It gets the day from DateUtil.getDay and the month and year from CalendarUtils.getMonthName and getYear. Other screens build the same shape of label with DateUtil.getDay or DateUtil.formatDay on a parsed date. That leaves overlapping day helpers, and they could drift apart in formatting. I am moving these callers to one helper, DateUtil.formatDayOfMonth. Here the date is a plain new Date(), so no parsing is involved and only the day call changes. The parenthesised layout and the CalendarUtils calls stay as they are.

Whether getDay can be deleted afterwards, or still has other callers, needs a project-wide check. I also need to confirm that formatDayOfMonth matches getDay's output, for example around zero padding, so the label does not quietly change. A test should fix a known date and assert the exact text of the bracketed label, covering single-digit days.